The benefits client's fetchBenefits returns an untyped ApiCall, and it builds its request with the old ApiRequestFactory. It then overwrites the request headers afterwards with the Accept-Language map. That can drop headers the request builder put in, such as auth headers. It also leaves the benefits client out of step with the other API clients. Callers should get a call typed to BenefitsResponse, and the language header should travel alongside the normal auth headers.

Today fetchBenefits builds a GET to /benefits through ApiRequestFactory.buildRequest with an empty String-to-String query map. It then assigns request.headers to the Accept-Language map. That assignment replaces whatever headers the factory set, so any auth headers are probably lost. The function also returns a bare ApiCall even though the body is parsed as BenefitsResponse. The other clients, like the account statement, cards and SDD clients, are moving to ApiCall<T>, to buildRequest, and to query maps of String to List<String?>. This client needs to follow so it still compiles against the shared pieces.

Rather than keep setting headers after the fact, I'll call HashCombiner.buildRequest with a null body and pass the language map in as the header argument. The builder can then add the auth headers on top of it, as the new comment says. The query map becomes mutableMapOf<String, List<String?>>() and stays empty, since GET /benefits takes no parameters. The ApiRequestFactory import goes and the HashCombiner import comes in. A test should check that the built request carries both Accept-Language with the caller's value and the auth headers. It should also check that the call's response type is BenefitsResponse.